The data store's message actor is reached through unclear names: a widget-package class `v_2` with fields `a`, `b_4`, `c_4` and `d`, and a scope wrapper `d0_2`. Every caller has to cast fields by hand, for example `d as AtomicInteger` or `c_4 as MessageChannel`, just to offer a message, bump the pending counter or drain the queue. This makes the store, its drain loop, its close handling and its tests hard to read and easy to get wrong. I want the actor used through a plainly named type with typed members for its scope, queue, pending count and handler. Behaviour stays exactly as it is.

Today `FileDataStore` builds its actor as `v_2(d0_2(scope))` with a handler lambda. The fields carry no types a caller can rely on. `LoopSuspendLambda` first checks that `(holder.d as AtomicInteger).get() > 0`. It then loops: it calls `ensureActive` on `(holder.a as d0_2).e()`, casts `b_4` to a suspend function and `c_4` to `MessageChannel`, receives, hands the message on, and stops when `decrementAndGet()` reaches zero. `StateCollectSuspend` and `BindingLambda` repeat the same casts to offer, to close the channel with a cause, and to pass leftover messages to the undelivered callback. The test also reaches into `c_4`, `d` and `a`. Nothing is broken in behaviour. The problem is that the type and its fields say nothing about what they hold, and every use site relies on unchecked casts.

I'll use `channels.SimpleActor`, which takes a plain `CoroutineScope` and a handler. It exposes `scope`, `messageQueue`, `remainingMessages` and `consumeMessage`, so callers need no casts and no `d0_2` wrapper. `LoopSuspendLambda` and `ActorDrainTask` then take a `CoroutineScope` directly, and the cancellation check reads `holder.scope.coroutineContext`. I could keep `v_2` and write typed getters next to it. But that would leave the odd name in every signature and keep a scope wrapper whose only job seems to be carrying a context. Moving everything to one named type is cleaner. While editing `StateCollectSuspend`, I'll replace the opaque `k_2` helper with the standard `dropWhile`. I'll also drop the `StoreState` cast there, since only the `DataState` check matters. In `BindingLambda`, the adapter branch has the same kind of unclear holder, and it can switch to an `AdapterHolder` with an `adapter` property in the same pass.

The semantics must not move. Offer still returns `ClosedResult` with the close cause, and only the caller that moves the counter up from zero starts the drain task. The loop still asserts a positive count on entry and checks cancellation before every receive. On close, the channel is closed before draining, so only messages already queued reach the undelivered callback. Other users of `v_2` or `d0_2` elsewhere probably need the same migration, and I still need to check for them.

The tests should pin down three things. First, draining with three queued messages and a counter of 2 handles exactly "a" and "b" and leaves the counter at 0. Second, a cancelled scope throws `CancellationException` before receiving, so "d" stays in the queue. Third, ending the actor finishes the store with the same cause, removes the file from `activeFiles`, passes the queued message to the undelivered callback, and makes later offers return a `ClosedResult` carrying that same cause.